In the message thread list, image and file bubbles sometimes show at the wrong size after scrolling, because a recycled cell keeps the size of whatever it displayed before. Bubbles that start a new conversation can also keep stale margins. Each bubble should always look correct.

In the adapter's getView, when convertView is null a new cell is inflated and the bubble is probably sized from `size` there. When a cell is reused, the code only looks up the BubbleImageView by R.id.bubble and leaves its layout params as they are. A recycled cell that last showed the other kind of file therefore keeps that item's width and height. The fix is to set getLayoutParams().width and height from `size` in the reuse branch as well. I have to check that `size` is computed before this branch for every message type. Requesting a fresh layout or inflating a new view each time would cost more than resetting the params.

In the spacing and timestamp method, when newConversation(position) is true the header is made visible. The bubble's margins, though, may still carry values set elsewhere for a previous item. I reset them to zero by casting to LinearLayout.LayoutParams, which assumes the bubble's parent is a LinearLayout. I still need to confirm that cast. A test should scroll a thread that mixes both file types and check bubble dimensions and margins on reused cells.